The owner sales dashboard does not build cleanly against the standard AndroidX and Material libraries. It relies on a base class, dialog builder, bottom-sheet class and recommendation type with unclear names, and on single-letter calls on the drawer and bottom-sheet behavior, so nobody can tell what it does. Its local "sales up/down this week" recommendations also read a quantity column that probably does not exist, so they likely never appear. The dashboard should use the standard library APIs like the other screens, keep its behavior, and produce weekly trend recommendations from the real item quantities.

Today DashboardActivity extends an unclear BaseActivity, builds its comparison and profit dialogs with an AlertDialogBuilder whose view is set by casting params to AlertParams, shows product rankings in a CartItemSheet, and opens the drawer with drawerLayout.o(). When those sheets expand, it calls BottomSheetBehavior.A(sheet), behavior.H(STATE_EXPANDED) and writes behavior.J. None of these names say what they do. The other screens are moving to AppCompatActivity, GravityCompat and BottomSheetDialog, so this screen should use the same APIs.

The mapping is direct. AlertDialogBuilder plus the params cast is AlertDialog.Builder with setView(dialogView). CartItemSheet is a BottomSheetDialog, since the expand handlers already look up com.google.android.material.R.id.design_bottom_sheet. Opening the drawer means openDrawer(GravityCompat.START). The behavior calls become BottomSheetBehavior.from(sheet), assigning state = STATE_EXPANDED, and skipCollapsed = true. I am reading J as skip-collapsed because it is set to true right after expanding, so a swipe down dismisses the sheet instead of leaving it half open. I will check that against how the sheets behave. The DialogInterface casts in expandTopProductsSheet and expandRankingSheet must change to BottomSheetDialog too, or the cast fails at runtime. ThemeHelper becomes ThemeHelper.INSTANCE.applyTheme, the same way OwnerMainActivity and the new activities call it. It still runs before super.onCreate.

For the local recommendations, I could keep a small data class, but the unclear Recommendation type only carries a title, a description and a "dropped" flag. A Triple<String, String, Boolean> holds that without adding a type. Any caller that reads the result of generateLocalBusinessRecommendations has to read first, second and third from now on. I need to find those callers, and probably the adapter or layout that renders them, and update them.

The bigger functional problem is in that method's SQL. Both the current-week and previous-week sums use ti.qty. If transaction_items actually names the column quantity, which I have to confirm in DatabaseHelper, the query throws. The surrounding catch (e: Exception) then swallows it, so the user probably just sees no local recommendations. I will switch both sums to ti.quantity and leave the date windows, the LEFT JOINs and the cancelled/batal status filter as they are.

The two callbacks get clearer names that fit their role on this screen. The AI forecast call passes RecommendationsCallback(this, dbHelper, storeId), and the unsynced-transactions upload passes DashboardStatsSyncCallback with the same six arguments as before. Both classes have to exist, or be renamed from BusinessRecommendationCallback and UploadTransactionsCallback, with the same constructor shapes. The upload callback presumably still continues into fetching dashboard stats, and I need to check that it does.

For tests, the most useful check runs generateLocalBusinessRecommendations against a seeded database. It should confirm that a product that sold more this week than last gets an entry with false as the third field, and one that sold less gets an entry with true and the percentage in its title. Products with no sales in either window, and a previous week of zero, are edge cases to cover too. I would also check on a device that the profit and comparison dialogs still show their custom layout with a transparent window, that both ranking sheets open fully expanded and dismiss on swipe, and that the menu button opens the drawer from the start edge.